The connection layer's outward listener interface, GattCallback, has method names that don't match what they carry. The history-change event arrives as onProfileChanged, and several other methods are misnamed too. Rename the interface and its methods after the events they actually report, so listeners are readable and dispatch is correct.

ProfileEvent has two dispatch paths: invoke for Player.Listener targets, and dispatch for GattCallback targets. The dispatch path casts the target to GattCallback and calls onProfileChanged with the code and the payload cast to DeviceRecord. That event really reports a history change, such as a record added, updated or removed by the history manager, so the name misleads anyone implementing the listener. Since the whole interface is being renamed to ConnectionCallback, and onProfileChanged becomes onHistoryChanged, this class has to follow. Otherwise it won't compile against the renamed interface.

I'm keeping the change in this file minimal: the import, the cast, the method call, and the Javadoc that names the callback. The behavior stays the same. It still ignores type and always passes the payload as a DeviceRecord.

Other implementers also need updating, including BtCallbackAdapter and the event adapter. The history manager tests should now count "onHistoryChanged" log entries for codes 0, 1 and 2, which confirms that this event still reaches listeners with the same code and record.